The Fresco image loader setup takes a project-specific `HttpClient` wrapper and then passes it to `OkHttpNetworkFetcher`, which expects a plain OkHttp client. The network fetcher can't be built from the wrapper, so the image pipeline can't be wired to the app's HTTP stack. The loader should accept and use a standard OkHttp client directly, so images download through the shared OkHttp configuration.

Right now `BaseFrescoImageLoader` stores an `http.HttpClient` in its public `http` field. It receives that client through the constructor and `configurePipeline`, and `configureNetworkFetcher` hands it to `new OkHttpNetworkFetcher(http)`. Fresco's OkHttp backend fetcher is constructed from an `okhttp3.OkHttpClient`, and there is no import for `OkHttpNetworkFetcher` at all. So the fetcher wiring only works if the wrapper happens to be an OkHttp client. I could unwrap the underlying client inside `configureNetworkFetcher`. It's simpler and clearer to make the whole class speak `OkHttpClient`: the field, the constructor parameter, `configurePipeline`, and `configureNetworkFetcher`. I'll import `OkHttpNetworkFetcher` from the okhttp3 backend package and `okhttp3.OkHttpClient`, and drop the `http.HttpClient` import.

This changes public signatures. Every caller that builds the loader, every subclass that overrides `configureNetworkFetcher`, and anything that reads the public `http` field will need to pass or expect an `OkHttpClient`. Those spots still need a look. The project also probably needs the Fresco okhttp3 backend dependency declared. The cache sizing and the rest of the pipeline configuration stay as they are. A test should build the loader with a plain `OkHttpClient` and check two things: `configureNetworkFetcher` returns an `OkHttpNetworkFetcher`, and the pipeline initializes.